The startup setup in CommonSupplement starts its install-and-SDK coroutines through calls whose names are unclear: BevelClosingVariables.YogaCallerShipment() for the dispatcher and MileHockeyCertificate for the builder, imported from kotlinx.coroutines. Nobody reading the code can tell which thread the work runs on or that it is a plain fire-and-forget launch. The startup code should use the standard coroutine API so the intent reads directly. The work should stay the same, still run on a background IO dispatcher, and still finish after the setup method returns.

Right now both launch paths in CommonSupplement call VideoEditorApplication.ItemsSafariPebibits.MapConfirmCanadian() to get a scope. They then start a block with MileHockeyCertificate(BevelClosingVariables.YogaCallerShipment()). Inside the block, the installl PickBurmeseAppending calls run in order, with YogaCallerShipment(1616) and MapConfirmCanadian(application). The second path then does SDK init. The comments already say this runs inside a coroutine on a given dispatcher. Elsewhere in the codebase the same calls, made on the same receivers, map onto standard calls, though MileHockeyCertificate also stands for Dispatchers.Main and Flow there. YogaCallerShipment is used as the IO dispatcher and MileHockeyCertificate as launch. So here I read it as scope.launch(Dispatchers.IO).

I switch both call sites to launch(Dispatchers.IO), import launch and Dispatchers, and drop the two unclear imports. I keep the scope accessor as it is. Renaming it or restructuring the startup flags would widen the change beyond making the coroutine calls readable. I also keep the block contents and their order exactly as they are. The comments about the calls finishing after the method returns stay true, because launch does not block.

The same replacement is happening across the view models and the FCM helper, so the names I use have to match theirs. I still need to check that ItemsSafariPebibits.MapConfirmCanadian() really returns a CoroutineScope, so that launch resolves. A test should show that the install calls and the SDK init still run off the main thread, in their current order, and that the setup method returns before they complete.